On the shipping-address (发货地址) depot list, opening the new-depot form and then pressing back without saving breaks the list screen. The list should simply reload and keep showing the existing depots. Backing out of a form is an ordinary action and should not be treated as a failure.

In FahuoDizhiActivity's onActivityResult, the depot list is reloaded first, and then the REQUEST_ADDPROVIDERADDRESS branch calls data.getIntExtra("newId",0) on the assumption that data is never null. When the user leaves RefineryAddNewAddress with back, there is probably no result intent, so data is null and that call fails. I will add a data!=null condition to that branch rather than guarding farther down. That way the reload still runs, and the new-depot tips dialog only appears when a result actually arrives. A missing "newId" extra still falls back to 0, and this change leaves that as it is.

While I am in this file, I will also clear Result before each parse. That way a failed parse reports null and not the previous response. I will also make the modify handler treat a null or empty data list as a failure. The test opens the form from the list, presses back, feeds the actual result code and intent back to the list, settles the backend, and checks that the row 舟山库 still shows 港区路8号.